The app's onboarding pages are never shown. The onboarding display can't be obtained from the root view's container, so the main activity has nothing to show onboarding over its session. Users should see the pages whose conditions hold, once, over the session.

RootViewModule binds the root view configuration holder and the session state holder, but nothing binds OnboardingDisplay. The OnboardingShower construction sits under kind 9 in BindingFactoryUnusedKinds, which the build leaves out, so resolving the display has no binding to use. OnboardingShower also still takes the older ServiceRequest and fragments.Fragment types. It reads the session through sessionFlow.currentFragment and the pages through a field, and those don't match the androidx FragmentManager the activity really has.

I'll move kind 9 into BindingFactory, where it resolves EmptyConfiguration and ConditionSetEvaluator. Then I'll bind OnboardingDisplay as a SINGLETON in RootViewModule with new BindingFactory(9), rather than making a separate factory class. OnboardingShower switches to androidx types, getValue() on the session flow and getPages(). The BindingFactoryUnusedKinds doc should stop listing onboarding. A Robolectric test should resolve the display from a container that registers RootViewModule. It should check that only the pages whose conditions hold are shown, that they are shown once, and that nothing is shown when there is no session fragment.